When I pick a new canvas shape (square, tall or wide) in the collage editor, the canvas resizes but the blurred background photo keeps its old size and no longer fills the canvas. After any shape pick it should fill the new canvas, just as it does after a layout pick.

Today onItemPicked in FormSelectListener sets activity.layoutMode from the picked item's resId, calls setupCaptionText to size the canvas anew, and marks the state unsaved. Nothing rescales the layers. The blurred picture keeps the geometry it had for the previous shape, so moving from wide to tall, or back, leaves gaps. A layout pick already zooms the blurred picture to the new size, probably through adjustLayerLayout. Rather than write separate fitting logic here, I will call activity.adjustLayerLayout(0, false) right after setupCaptionText, so that it works from the new canvas size. I still need to check what the 0 and false arguments mean in adjustLayerLayout and confirm they match what a layout pick does. I will also update the class comment.

The test should open both a wide and a tall photo. For each, it opens the Form grid, picks the vertical item and then the horizontal one, and after each pick asserts that the photo fills the canvas. Doing the picks one after another also covers a shape changing more than once in a single session.